Resuming a paused download never clears the pause flag in the database. The row keeps its paused value, so after a resume the stored state still says paused. It should say not paused. Saved download state has to match what the user sees, so resuming must write pause back to zero like any other change.

In DownloadController's update, every field counts zero as "not set". Status, percent and pause are each put into the ContentValues only when non-zero. So a Download whose pause has gone back to 0 on resume never reaches the row, and the old pause value stays. If all three are zero, the values are empty, the update throws, and the transaction rolls back. I want pause written every time so a resume stores 0. Writing it always also means the values are never empty, so the empty-update case goes away. Status and percent keep their skip-on-zero rule. I'm leaving those alone.

The risk is that any caller with a stale Download now overwrites pause. The obvious case is a DownloadTask still posting progress with pause 0 after the user paused, which would clear the pause. DownloadTask needs its progress write guarded under the task's lock, with a cancelled check, and cancelDownload made synchronized. That way no progress update lands once cancel has returned. Other callers of update probably deserve a look for the same stale-object problem. A test should pause, then resume, then check that the stored pause reads 0 while the download runs on to completion.